Product line code validation accepts codes that have invalid characters at the start, as long as they end in 4 to 30 letters, digits or underscores. The whole code should be checked instead. Also, listing sub-product-line units with no divide units should return the method's usual result list rather than a special empty one.

PL_CODE_REGEX is anchored only at the end, and the doc comment on isNotValidPlCode says a code only has to contain a match. The check is probably done with find(), so a code like "!!abcd" or "bad code_1234" passes as long as its tail is 4 to 30 characters of [_a-zA-Z0-9]. Adding a leading ^ makes the pattern cover the whole string from start to end. That is a one-character fix and it leaves the call site as it is. Switching to matches() would also work, but then the code and the comment would disagree with the pattern. Blank codes are still rejected before the regex runs. Tests should check that a code with a bad prefix is rejected, that lengths 3 and 31 are rejected, and that lengths 4 and 30 are accepted.

In the sub-product-line method, the early return hands back Collections.emptyList() when getSubProductlineDivideUnits returns nothing. Everywhere else the method probably returns dtos, a list it builds itself. The immutable empty list could break a caller that adds to the result. Returning dtos keeps the return type the same in every case. I still need to check how dtos is set up earlier in the method. A test should check that the empty case gives back a list that can be changed.